ConfirmStatusDialog and its sibling dialogs pass raw integer resource IDs for their icons, strings, theme attributes, backgrounds and colours. Nobody can tell which resource each number points to. The numbers will also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The dialogs should refer to their resources by name so they stay readable and correct across builds.

In ConfirmStatusDialog.bindContent, highlighted chooses between two hard-coded icon IDs and two attribute IDs for the message colour. When highlighted is true it shows a fixed localized string, and otherwise it shows text. The secondary background and secondary text colour are set from literal integers. MemberActionDialog, ConfirmDialog, OptionalTextDialog and MessageDialog reuse the same numbers: 2131231453/2131231452 for the icons, 2130969399/2130969471 for the colours, and 2131231648/2131099910 for the secondary button. Because the literals are duplicated, each one has to map to the same named entry everywhere. So I am converting all five files together, and any others, so the names stay consistent. I'm importing com.pelnomex.QPP.R and using the names pic_check_ture and pic_check_fault, confirm_dialog_message_color and its _2 variant, selector_secondary_button, and action_dialog_base_color_state_list. I keep the odd spelling "ture" because that is the drawable's actual name.

The logic itself does not change. Each ternary keeps its branch order, so the true branch still gets the check icon and the first colour attribute. A compile is the main check: every R reference must resolve, with the right type for each call. A simple UI test per dialog should then pin down the icon and colour shown for both the true and false state.